The parsers and builders use bare numbers like 4, 5 and 6 as value-type codes for polygon, point and grid coverage. That makes the code hard to read, and the types can drift apart between client and server. Every place should refer to the value types by the same shared, named definition.

In ParseGeometryValue, getType checks the node name of the first item in the NodeList. It returns 5 for "Point", 4 for "Polygon", 6 for "GridCoverage" and -1 for anything else. DescriptionValue returns these same numbers, ValueXML and the server-side ObjectFactory switch on them, and ValueXML keeps a comment to explain what they mean. Nothing stops one side from changing a code while the other side keeps the old one. CommonConstants is already shared in nl.branevia.tgdi.ka.common, and ObjectFactory already implements it, so that interface should define the codes.

I'll have ParseGeometryValue implement CommonConstants, as ObjectFactory does. Then POINTGEOMETRY, POLYGONGEOMETRY and GRIDCOVERAGE resolve without a prefix. The -1 fallback for unknown nodes stays a literal here. The constants must keep the old values (point 5, polygon 4, grid coverage 6), because existing data and the server switches depend on them. A test should feed in Point, Polygon, GridCoverage and an unknown node, and check the returned codes against the constants and the old numbers.